The customer check endpoints (document, phone and email) declare their response body with an unclear short type name, d.g.c.v, instead of Gson's JSON element type. The callbacks and the repository that consume these responses must agree on one readable type so the code is maintainable.

Today checkCustomer returns Observable<d.g.c.v>, and checkPhone and checkEmail return Call<d.g.c.v>. Nothing in the name shows what it holds. The consumers only pass the body through: JsonResponseCallback and ResultCallback hand response.body() to onSuccess. So this is probably Gson's generic JSON element, and I'll confirm that before renaming. I'll use com.google.gson.JsonElement rather than a typed model. A model would change how the body is parsed and what callers receive. Keeping the generic element only makes the declaration readable. The paths and the query parameters documentNumber, documentType, phone and email stay as they are.

The generic type must match everywhere. JsonResponseCallback and ResultCallback implement Callback<JsonElement>. AuthRepository's onComplete lambdas take JsonElement, and its calls read as enqueue and subscribeOn/observeOn/subscribe. Otherwise the code won't compile. A test should check that a 2xx response reaches onSuccess even with a null body, and that a non-2xx or null response reaches onError.